When the follow-notices screen fails to load, only a network error toast appears. The loading dialog stays on screen, and the list's refresh or load-more never ends. A later scroll also skips the page that failed. The dialog should close, and the next scroll should fetch the failed page again.

Right now ReMindGuanZhuActivity shows the shared loading dialog in initView and only closes it in the success callback. onFailure shows the network_error toast and prints the stack trace, nothing more. So a failed first request leaves the dialog blocking the screen and the XRecyclerView stuck in its refresh state. A failed load-more leaves the footer spinning, and page has probably already been moved forward, so the next load-more asks for the page after the missing one. I'll make the failure path mirror success. For page 1, call refreshComplete. For any other page, step page back and call loadMoreComplete, so the next scroll asks for the same page again. Then dismiss the dialog if it exists. I'll also fix the initView comment so it says the dialog closes on answer or failure.

The test should make notification/focusDetail return nothing, then check that the network_error toast shows and the latest dialog is not showing. After restoring the path, the existing aFailedPageComesNext helper should confirm that a failed later page is requested again on the next scroll.